The navigation's shared global state lacks several values that other navigation code expects. It has no trace id for the current route request, no id for the route event the engine last reported, and no host-set feature switches (guide line, grayed HOV lanes, Hong Kong/Macau/Taiwan mode, dynamic route). It also has no record of the last drawn car position. These must be readable from one place, with predictable defaults before anything is set.

The global holder already exposes per-navigation state through static getters, such as the order id and the error code. It has nowhere to keep a request trace id, the last route event id, the feature switches or the car position, so code that needs them cannot read them. I plan to add them here as static state rather than pass them through call chains, because they are process-wide and other navigation code already reads this holder. The trace id and the route event id start as empty strings so readers never get null. A no-argument setter creates a fresh trace id for each route request, probably through the random-id helper the class already uses. The four switches become private volatile booleans with getters and setters. They default to off, and the host may set them from a thread other than the one reading them. The car position stays null until something records it, so readers must handle null. Some getter names, such as iSGuideLineOpen and iSGangAoTai, have unusual capitalization. I keep them because callers probably call those exact names.

The comments say the route event id and the car position are set through NavigationGlobal_V2. I still need to confirm that it writes these fields, and check that every caller across the modules compiles against these names. A test should check the defaults: empty strings, false switches and a null position. It should check that each setter round-trips and that each call to the trace id setter produces a different id.